The vehicle add form stores the chosen brand in a field called `selectedType` and the chosen model in `selectedMake`. The list of model entries is called `extraItemsTwo`. These names mislead anyone reading the form, its spinner listeners or the add request. Rename them to say what they hold, with no change in behaviour.

Today `BrandSpinnerListener` writes the first spinner's text into `selectedType`. `ModelSpinnerListener` writes the second spinner's text into `selectedMake`. `AddVehicleRequest` then sends these as `vbrand` and `vmodel`. Models parsed by `VehicleDataSuccessCallback` sit in `extraItemsTwo`, and the brand listener filters them with a local called `id2`. In `initSpinners`, the two lists handed to the brand listener are named `tempBrandList` and `tempModelList`. The listener treats them as `aiFileAddresses` and `fileAddresses`, though I should check the constructor's parameter order.

I'll rename these rather than add comments, because comments drift and the names are what people grep for. I'll use `selectedBrand`, `selectedModel`, `modelItems`, `brandId`, and the listener's own list names. The fields are public, so every reader has to change together: the request, both listeners, the callback and `VehicleTest`. The test should keep waiting on `selectedBrand` equalling "Mahindra" and `selectedModel` equalling "BE 6", and still check that the second spinner holds "XUV400" and two items. That confirms the rename leaves the behaviour unchanged.